BrowserManager reaches EventBus and the blankj utility library through short, unclear names: `c.f().o/v`, `a.y()`, `d_2.U()` and `LogUtils.B`. Nobody reading the class can tell what these calls do. They probably also fail to resolve against the library versions the project builds with.

The class should call these libraries by their ordinary public names, and its behaviour should stay the same. Other managers (ReactNativeManager, BundleCacheManager, PushMessageHandler) use the same unclear names, so they should get the same cleanup. That keeps the code base consistent and maintainable.

Today the constructor of BrowserManager checks whether the instance is registered on the default EventBus and registers it if not. It spells this `org.greenrobot.eventbus.c.f().o(this)` and `.v(this)`. `hasNoActivities()` fetches the activity list through `com.blankj.utilcode.util.a.y()` and counts a null list as zero. The delayed-start path checks `d_2.U()` twice to decide whether the app is in the foreground: once before scheduling and again inside the runnable. `scheduleKillProcess()` and `cancelKillProcess()` log through `LogUtils.B`, but only when `debugEnabled` is set. The meaning of each call can be recovered from context, but the names themselves say nothing and are unclear.

I want to keep every condition exactly as it is and only name the right API. That means `EventBus.getDefault().isRegistered` and `register`, `ActivityUtils.getActivityList()`, `AppUtils.isAppForeground()` and `LogUtils.d`. I use fully qualified names here to match the existing style. I could instead add imports or wrap these calls in local helpers, but that would widen the change for no gain. The null guard on the activity list stays. The double foreground check also stays, because the app can go to the background during the delay. Mapping `LogUtils.B` to `d` keeps these messages at debug level, and they are already gated by `debugEnabled`.

The same renaming has to reach ReactNativeManager, BundleCacheManager (`FileIOUtils`, `ZipUtils`, the RxJava types) and PushMessageHandler. Several of those also need renamed methods on their own collaborators. I still need to check the remaining users across the project so that no short name is left behind.

A test should pin down four things:
- Building the manager twice registers it on EventBus only once.
- `hasNoActivities()` is true for an empty or null activity list and false otherwise.
- The delayed start does nothing while the app is in the background.
- The kill runnable posts its H5BridgeHandler event only when no activities are left at run time.